BookDetailsFragment is hard to read and maintain because its core types have opaque names. The fragment extends a class called `p_2`, its helper suppliers and `findBookPath` take `p_2` or `w_2`, and the coroutine context is built through `f_2`. Nobody can tell from the source that these are the standard Fragment, FragmentActivity and coroutine context types. The screen should be written against the real framework types so the code reads plainly and stays consistent with the other screens being cleaned up the same way. The book details behaviour must not change.

The fragment shows one book's cover, title, author and genre from its arguments. It decides between "read" and "download" by checking for a local file under the `books` folder in the app's data directory. Today it declares itself as `extends p_2`. The three nested suppliers, `ViewModelStoreSupplier`, `DefaultContextSupplier` and `DefaultViewModelFactorySupplier`, each hold a `p_2`. The activity returned by `x()` is typed `w_2` in `onViewCreated`, `openBook` and `showDownloadDialog`, and in the static `findBookPath`. The cover coroutine's context is assembled with `f_2.a_2.a(dispatcher, exceptionLogger)`. None of these names tells a reader what the type is. That is the whole problem: the logic is sound, but it is written against names that hide what is actually used.

From how they are used, `p_2` is clearly the AndroidX Fragment. The class reads arguments through `this.t` and hands itself to view-model suppliers. `w_2` is clearly the FragmentActivity, since it is what `x()` returns, it is checked with `instanceof MainActivity`, and `getApplicationInfo()` is called on it. `f_2` combines a dispatcher with an exception handler, which is the coroutine context's plus operation. The sibling action classes are being moved the same way. They go from `androidx.fragment.app.w_2` to `FragmentActivity`, and from `kd.j_2`/`jd.a_2` to `Lambda`/`Function0`. So the direction across the project is settled, and this file should follow it.

I'm choosing a straight type rename rather than something broader. I'm not rewriting the cover loading with a Kotlin-style scope builder, as the rename action classes do with `CoroutineScopeKt.CoroutineScope`. That is because this call site passes a combined context with a logging exception handler, not a bare dispatcher. Here I only replace `f_2` with `CoroutineContext` and leave the nested `a_2.a` call and `r1_2.k(...)` as they are. The member name `a_2.a` is still unclear, and I'd rather not guess at a renamed member. Changing the launch helper could also shift how the logging handler is attached. Keeping every call identical means the types get clearer and the behaviour stays put.

A few edge cases need care even under a rename. `x()` can return null when the fragment is detached. Each method already guards on `activity != null` before touching it, and that check carries over unchanged. The `instanceof MainActivity` test still compiles against FragmentActivity, since MainActivity presumably extends it. `findBookPath` stays public static but now takes a FragmentActivity parameter. Any outside caller passing the old type probably needs updating, and I still need to search for one. The local `host` alias in `onViewCreated` changes type along with `activity`. The title falling back to "null" through `String.valueOf` is left alone here.

Other pieces have to line up. The imports for `p_2`, `w_2` and `cd.f_2` give way to `Fragment`, `FragmentActivity` and `kotlin.coroutines.CoroutineContext`. The other imports stay, including `a1_2`, `v0_2`, `x0_2`, `m_2` and `n_2`. Whatever supplies these classes must actually expose FragmentActivity, Fragment and CoroutineContext under those names. The remaining `a1_2` and `v0_2.b_2` references also need a look, to confirm they still resolve. Callers that construct the suppliers with a fragment argument should keep working, since they pass `this`.

For verification, the essential test is that the project compiles and the details screen behaves as before. Opening a book whose file exists should show the read label and open it through MainActivity. A book without a local file should keep the default label and show the download dialog. A unit test on `findBookPath` should pin down that it returns the absolute path when `books/<name>` exists under the data directory, and null otherwise. I'd also check that the cover still loads and that an exception in the cover coroutine is logged rather than crashing.